In the @ picker, deleting the first letter of a search (for example "fri" becoming "ri") throws away the filter. The picker then shows the platform's whole attention list again, even though text remains in the search box. The full list should come back only when the search is actually empty, and any text left in the box should keep filtering.

The onTextChanged handler in WeiboGetAtActivity treats count == 0 && start == 0 as "cleared". That condition is true for any deletion at position 0, not only when the field becomes empty. So removing the first character of "fri" clears mAdapterDataCollection, refills it from the current platform's attention list and turns pull-to-refresh back on, even though "ri" is still typed. The fix is to base the check on the resulting text, s.length() == 0. That describes the state we care about instead of guessing it from edit positions.

The platform-switch path relies on mSearchInput.setText("") to reset the list. An empty text still meets the new condition, so that path keeps working, but its comment describes the old start/count reasoning and needs rewording. A test should type "fri", delete the first letter, and check that the list still holds only the header row plus the matching friend.